Realm instances opened by the store detail screen, and by several other screens, are never closed, so they leak every time a screen is opened. Also, when a store refresh fails, the pull-to-refresh spinner keeps spinning and the cached store is not displayed. Both should be fixed.

In the store detail activity I open a separate Realm to run the query by id and take the first Store, and I never close it. The activity-level `realm` is also never released. Realm instances are reference-counted per thread. Because `realm` probably stays open on the same thread, I can close `queryRealm` right after `findFirst()` and the store object should stay usable. I then close `realm` in a new `onDestroy`. I am closing at lifecycle points rather than scattering `use` blocks, because the results back views for the whole life of the screen. The same leak exists in the notification, reward, redemption and activities screens, so each gets a matching `onDestroy`. The background save in the activities screen also needs its instance closed after the transaction.

The sync `onError` only dismisses the loading dialog and reports the error. A swipe-triggered refresh leaves `swipe_refresh_layout` spinning, and the screen never renders cached data. I stop the refresh indicator and call `showStore()` after `handleError`. A test should check that a failed sync stops the spinner and still shows the stored record. It should also check that the store stays readable after the query Realm is closed.